The coroutine block behind LoadUriStream still types its scope as the unclear `m2.A_2` rather than the real coroutine scope. The sibling jobs are moving to `kotlinx.coroutines.CoroutineScope`, so this one should match. That keeps the code readable, and it keeps the block typed the same way as the launchers that run it.

Right now LoadUriStream's `f` casts its incoming scope argument to `m2.A_2` before handing it to `h`. Then `k` casts `this.L$0` to `m2.A_2` as well. SavePhotoJob and TileBitmapLoader are getting the same retyping to `kotlinx.coroutines.CoroutineScope`. Kotlin-side jobs such as AfterDelete and the toast coroutines are becoming `suspend (CoroutineScope) -> Unit`. So this stream loader is one of the places still naming the opaque type. Both casts have to agree, or the stored `L$0` and the value `k` expects drift apart.

I'll keep the change to a type swap and leave the logic alone. `h`'s parameter type, and what `k` does with `coroutineScope` inside the try, probably need a look to make sure they accept a `CoroutineScope`. I'll keep the rest of `k` unchanged: the result check, the context and uri reads, and the try. A test should launch the block with a real scope and confirm `f` runs without a ClassCastException. It should also check that the stream still loads from the uri.